The model builders that rebuild a model from a freshly written flat buffer call an initializer whose one-letter name, `a`, says nothing about what it does. Readers cannot tell that it binds the model to a buffer table. The call should read clearly across every builder.

The `build()` path in the `AmountModel` builder works in four steps. It rewinds the byte buffer to position 0, wraps it in a `MutableFlatBuffer`, creates an empty model, and calls `model.a(buffer, FlatBuffer.getRootPosition(...))` so the model reads its fields from the root table. The same call sits in many sibling builders: receipt, payment, contact, theme, airline, avatar and others. The method is named `readFromTable` on the model side, so each call site has to move to that name together with it. Otherwise the builders stop compiling, or they end up calling a different overload named `a`.

I am only renaming the call. The arguments stay the same, and so do the buffer setup and the return. A shim that keeps `a` working would leave the cryptic name in use, so I update every caller, including builders outside this set that still need a look. A test should build a model and check that its fields still round-trip after the rename.